The address list adapter finds its row views through a `ViewBinder` helper that lives in the map SDK package, and it inflates rows through a helper that the project no longer exposes under that name. Row lookups should use the standard AndroidX view-binding helper, and rows should be inflated through the project's current inflation helper. Rows must bind exactly as they do today, and the build must stay consistent with the other adapters and fragments that share these helpers.

`onCreateViewHolder` inflates `item_address_row` with `ViewInflater.inflate(parent, "parent", …, parent, false)`. It then looks up `iv_address_edit`, `tv_address_add` and `tv_house_name` one by one with `ViewBinder.findChildViewById`, updating `missingId` before each lookup. When all three are non-null, it wraps them in a `WebViewBinding` with the root `RelativeLayout`. The problem is where the helpers come from. Child lookup belongs to `androidx.viewbinding.ViewBindings`, not a class in a maps SDK package. The inflation helper in `androidx.activity` now goes by `j_2` with method `h`. That name is unclear, but it is what the sibling adapters are switching to as well.

I only swap the imports and the call sites. I keep the nested null checks, the `missingId` bookkeeping and the argument order of the binding constructor exactly as they are. `ViewBindings.findChildViewById` has the same shape as the call it replaces, so nothing else here moves. The same replacement has to land in `RecentSearchAdapter`, `PrescribedPackageAdapter` (where the price setter also moves to `j_2.q`) and `AddressFragment`. Any remaining users of the old helpers still need a search, or the build breaks. A test should inflate the row and check that the holder's binding carries the edit icon, address text and house-name text. The path taken when a view is missing is outside this change, but it still needs a look to confirm it reports the right `missingId`.